After the music question at startup, the game jumps straight to the main menu. The player never learns how the story begins. I want a story page between the music question and the main menu. It should show the opening text ("2097 год. …") with a picture, and any key should lead on to the main menu. The startup tests, and every test helper that walks to the main menu, need to follow the new flow.

Right now the startup test answers the music question and then waits for screenId 1. BattleTest.newGame does the same, and SaveLoadTest copies that logo-skip and FIRE sequence inline after its restart. Once the story page (screen 7) sits between the question and the menu, all three would hang until their waits time out. So I am putting the "wait for screen 7, press FIRE, wait for screen 1" step into one static helper on the startup test, pastTheStoryPage. BattleTest gets a toMainMenu built on that helper, and newGame and SaveLoadTest call toMainMenu, so the flow is written once.

The waits go through p.current() rather than the instance's canvas(), because the helper is static and gets used from other test classes with their own Phone. I am adding one test that stops on the page itself. It checks that the canvas pendingText starts with "2097 год.", that the screen has split the text into more than three introLines, and that introImage is loaded. Then one FIRE has to reach screen 1 within 5 seconds. That pins down both what the page shows and that a single key leaves it. The existing music-on startup test just passes through the helper. Its assertions about musicEnabled and the menu track still probably hold once the story page has been passed, but I should confirm the track is not stopped or replaced while the story page is up.